The vehicle-license recognition fill copies the recognition result into a throwaway local before checking whether it is an object. This pointless aliasing clutters the code. It should test the result directly, and field filling should keep working exactly as it does now.

Right now `recognizeVehicleLicenseFill` awaits `recognizeVehicleLicense`, hides the loading indicator, then assigns `res` to a local `s`. The `typeof` check runs on `s`, but the cast goes back to `res`. The alias gives nothing: it is the same value read under two names, and that makes a reader wonder whether they ever differ. I'll drop `s` and run `UTSAndroid.typeof(res) == "object"` directly. The result is still cast to `UTSJSONObject` when it is an object and falls back to `_uO()` otherwise.

Behaviour must not change. A non-object result still becomes an empty object, so nothing below is touched. The string-conversion-and-skip-empty logic for `plateNo` and the other fields stays as it is. A test should feed in an object result and confirm the fields fill. It should then feed in a non-object result and confirm no field is changed.